The moment-sending code still writes the "sending" state through the old `sending` property on `MomentDM`. The rest of the code uses `isSending` for this state, so the video send path should use the same property. Until it does, the sending-state handling stays inconsistent and may not build.

In `VideoMomentSendAction`, `sendVideo` sets `localMoment.sending = true` and saves before it builds the upload single. The `publishError` lambda sets `sending = false` and saves again. It also removes the task id from `uploadingTaskIds`, counts down `sendLatch` and removes the label from `sendingTasks`. Elsewhere, for example in `SendMomentErrorHandler`, the flag is already `isSending`, so the moment model now presents this state under that name. These two writes are probably left over from before that move.

I am switching both writes to `isSending` with the same true and false values. The save calls and their order stay as they are. Adding a `sending` alias to the model would hide the split instead of resolving it. The audio, auth-label, label and upload-callback handlers and `SendVideoMomentsTask` need the same rename. The places that still take `MomentProtoController` move to `MomentsProtoController`. A test should check that the stored moment reads as sending once upload begins and reads as not sending after a publish error.